When two case-update push notifications sit in the tray, tapping the older one opens the newer one's case. Each notification should open the case it was sent for, so that a user with several updates can reach each of them.

In sendNotification each notification already gets a random notificationID, so tray entries do not replace each other. The PendingIntent for the tap, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent (same action and component, extras ignored) as one. The second message therefore overwrites the extras of the first, such as caseId, and both entries open the latest case. A cleaner key here is the same notificationID. Passing it as the request code makes each pending intent distinct, and FLAG_UPDATE_CURRENT then only affects its own entry. A random collision is possible in theory but very unlikely, and it would already clash the notification IDs too.

I also update the comment by notificationID so it covers the pending intent. A test should post two case updates with different caseIds. It should then check that each notification's contentIntent carries its own caseId and opens that case.